Turning on automatic brightness from the control center does nothing. The system brightness mode is always written as manual, whatever the user asked for. Asking for automatic brightness should actually switch the system setting to automatic, so that the toggle behaves as users expect.

In BrightnessController, setAutoBrightness takes a boolean but never reads it. It always puts SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System, and its doc comment even says so. The cause is plain: the argument is not used. The fix is to pick SCREEN_BRIGHTNESS_MODE_AUTOMATIC when the flag is true and MANUAL when it is false. The stale comment should go, since it would now be wrong.

I am keeping the existing try/catch that swallows failures when writing the setting, so the caller sees no change in how errors are handled.

In the sliders test, after the brightness bar checks, I will construct a BrightnessController on the app and call setAutoBrightness(true). The test should then read SCREEN_BRIGHTNESS_MODE back through the resolver and assert it is AUTOMATIC. This is exactly what the old code could never produce. It needs the BrightnessController import.